Several notes-screen actions crash instead of working. Dismissing the AI result, clearing the API-key prompt flag, permanently deleting the kept note and switching between grid and list layout all read the grid state flow as the wrong state type and look for fields that do not exist on it. These actions should update the grid state as intended. Delete-forever should do nothing when no note is kept, and the layout toggle should keep the saved preference and the on-screen layout in agreement. Right now these are everyday controls that simply fail.

In the action invoker, modes 14 through 17 all work on `NotesViewModel.gridState`. Each one reads the current value and casts it to `NotesUiState`. Modes 14, 15 and 17 then build a copy through `NotesUiState.copy` and swap it in with a compare-and-set loop. Mode 16 reads `.selected` and, when that is not null, launches a `DeleteNoteJob`. Mode 17 reads `.gridMode`, inverts it, writes the result to the "grid" preference with `apply`, and then runs its swap loop using that value.

The cause is a type mismatch. The view model and other callers store a smaller grid-only state in `gridState`. That state has the fields `selectedNote`, `note`, `message`, `aiStatus`, `isLoading` and `grid`, and it has a static `copy` that takes a mask. `NotesUiState` is the separate combined screen state that the view model builds from the list, the filters and this grid state. So the cast fails as soon as any of these four modes runs. The fix is to cast to `GridState` and copy with it. Two field reads change with it: `.selected` becomes `.note` and `.gridMode` becomes `.grid`. The sibling `ActionDispatcher` has the same cast in its mask-55 loop and needs the same correction. `TrashNoteAction` also needs to be checked, since its loop should copy `GridState` the same way.

The view model is gaining an `updateGrid(transform)` helper. I could route these modes through it, but I am keeping the inline loops. The type is the only defect, and mode 17 has an ordering requirement. It computes `z` once from the first read and writes the preference before the loop. On a retry it reuses `z`, so the saved value and the published value always match, as its comment describes. If I recomputed `z` inside a transform, a concurrent toggle could split the two values. Keeping the loops unchanged avoids that risk.

I need to get the mask meanings right, because in `GridState.copy` a set bit keeps the current field. Mask 55 keeps every field except `aiStatus`, so the AI result is cleared. Mask 47 keeps every field except `isLoading`, so it becomes false. Mask 31 keeps the first five fields and replaces `grid` with `z`. The literal values stay as they are. In mode 16 a null `note` means nothing is launched. The job gets the note read here, even if the kept note changes before the job runs.

Tests should run each mode against a view model whose `gridState` holds a populated `GridState`. Mode 14 should clear only `aiStatus`. Mode 15 should set only `isLoading` to false. Mode 16 should launch a delete with a kept note and do nothing without one. Mode 17 should flip `grid` and store the same boolean under the "grid" key. A test with a concurrent write between the read and the compare-and-set should show the retry preserving the other fields.